The route editor's toolbar has only the back/up action. Users can't start navigation, share the route, add a waypoint at the map centre, or change the travel mode from it. These actions should be in the editor's toolbar menu.

EditorActivity never inflates an options menu. onOptionsItemSelected only handles android.R.id.home, R.id.homeAsUp and R.id.up by calling onBackPressed, so nothing else can reach the toolbar. The controller probably already has startNavigation, shareRoute, addWaypointAtCenter and showModeDialog, but I still need to check that they exist and are reachable. My plan is to override onCreateOptionsMenu to inflate R.menu.editor and return the super result. Then I route the four new ids to the controller, each returning true. That keeps the decisions in the controller and doesn't duplicate logic in the activity. I also need to add the Menu import. The R.menu.editor resource with editor_navigate, editor_share, editor_add_at_center and editor_mode needs to be defined.

A test should get the toolbar's menu and invoke each id. Share should start a chooser whose text holds the route's server link. Add-at-centre should prompt for a name and store a third waypoint. Picking walk in the mode dialog should switch the mode and recompute the time. Navigate should start the navigation activity and finish the editor.